The dialog button class `ActionButton2` has an unclear, numbered name that says nothing about what it is. Every OK/Cancel dialog should build its buttons from the class under its new, descriptive name, `PushButton`. Any remaining reference to the old name breaks the build.

CustomDepthDialog builds its 确定 and 取消 buttons with `ActionButton2`, passing the label, `contentPanel`, x/y coordinates and `this`. It positions the cancel button from `defaultButton.getY()`. The class is being renamed to `PushButton` in `app.ui`. So this dialog, like AutoRestoreDialog, UserCredentialsDialog, ProtectionDialog, ChartFormatDialog, TrendLineDialog and the others, has to switch its import and both constructor calls. The constructor signature is the same, so the coordinates, listener wiring and the `init(windowId, 220, 82)` call stay as they are.

I am doing a straight rename instead of keeping `ActionButton2` as a deprecated subclass or alias. An alias would leave two names for one widget, and every caller is being updated anyway. Some callers use the fully qualified name, for example `app.ui.ActionButton2` in AdvancedFormatDialog. A search should therefore look for the bare class name, not just the import line.

A compile of the whole project is the real check that no reference is left. A quick dialog smoke test should confirm the buttons still appear at the same positions.